The Douyin account management screen switches between its loading, no content, no network, no login and list views by passing raw integers such as 0 and 8 to showEmpty. These are Android visibility values, but nothing in the calls says so, and the opening comment has to spell out that 0 means visible and 8 means gone. Every call should state its intent directly so readers need no legend. The behaviour of the screen must stay exactly the same.

Each state of the screen goes through showEmpty with five visibilities in a fixed order: loading, no content, no network, no login, list. Today these are bare numbers. initView passes 0 followed by four 8s so only loading shows. The myTiktoks success path passes 0 in the last slot when the list has items and 0 in the second slot when it is null or empty. The failure path passes 0 in the third slot, and the branch that calls finishRefresh without fetching passes 0 in the fourth. Only the comment in initView says what 0 and 8 mean, so the other call sites are hard to read and a wrong number would go unnoticed.

I am swapping the literals for View.VISIBLE and View.GONE. These are the same values, so the behaviour does not change. I am keeping the positional signature instead of reworking showEmpty into something like an enum of states. That would be a larger change and would touch showEmpty's body, which I want to leave alone here. I will trim the comment so it keeps the argument order but drops the 0/8 explanation, which the constants now make clear. It is worth confirming that android.view.View is imported in this file, and adding the import if it is not.

Every call must keep exactly one VISIBLE in the same position as before. A test should check that each state — initial load, a list with data, an empty or null list, a failure, and the no-login branch — shows only its intended view and hides the other four.